The comment list currently loads the commented resource (short video, movie, image-text or image album) through the comment service. That is not where this kind of lookup belongs: those getters are share-side lookups, and the comment screen is already moving to them. The list should fetch the resource the same way, so both comment screens agree and the comment service stays limited to comments.

In CommentListView, the switch on the channel type calls commentService.getSVideo, getMovie, getImageText and getImageAlbum with resourceId. From the result it derives xid and resourceType: "movie" for movies and "pic" for image-text. CommentActivity is switching its movie lookup to new ShareBiz(context).getMovie. I want the list to use the same source, so the two places cannot drift apart and the comment service can later drop these non-comment getters.

ShareBiz takes a Context, and a view has one through getContext(). So I build it inline in each case rather than adding a field that would need to live through the view's constructors. Nothing else in the switch changes. The null checks on video and movie stay. The image-text and image-album branches still dereference their result without a null check, as they do today. Whether ShareBiz can return null there where the comment service did not still needs a look.

I also need the ShareBiz import. I should check whether commentService still has other users in this class. A test should pin down that each channel type still yields the same xid and resourceType as before.